Several screens that refresh the stored balances after a successful server reply call `.toString()` on the result of `getString(...)`, which is already a `String`. That redundant call clutters the code. It should be removed from every such screen while the stored values and the dashboard balance text stay exactly as they are.

In this screen, the success handler reads `currentBalance` and `utilityBalance` from `multibject` with `getString` and writes both into `preferences`. It then parses `currentBalance` with `Float.parseFloat` and formats it to two decimals for `dashboard.bal_tv`. Each of these reads ends with `.toString()`. `JSONObject.getString` already returns a `String`, so that call does nothing. It only adds noise and could suggest the value might be some other type. Dropping it changes neither the stored strings nor the displayed text. A missing key still throws `JSONException` from `getString`, as it does now.

The same pattern appears in other screens that refresh balances, including `Complan_list_ret`, `Operators_commision`, `operator_code`, `Add_request`, `Payment_request` and `Margin_rate`. I'll clean them all so they stay consistent, and I'll grep for any other places. This is a pure cleanup, so I'm not touching behaviour that stays as is. That includes the static `dashboard` reference and the swallowed `JSONException`. A test should confirm that a reply such as "1234.5" still stores "1234.5" and still shows "1234.50".